The reply list loads avatars and attached images through an image-loader class imported as `com.b.a.l`, whose methods (`for__3`, `do__9`, `try__5`, `int__5` and so on) have unclear names. Nobody can tell at a glance which call is the placeholder, which is the error image and which is the scaling. The code probably won't build against the regular Glide dependency either. The reply screen should load images through Glide's public API. The avatar and image behaviour must stay the same, including placeholders, error images, cropping and skipping a reload when a recycled row already shows the image.

In `bindReply`, the avatar is loaded with a chain of calls on `l.for__3(App.getContext())`. The chain passes the full URL from `getHeadimgurl` to `do__9`, then calls `else__2` and `try__5`, then `if__19` and `int__5` with `iv_loginicon_default`, and finally `do__8` into `avatarView`. The reply image uses a similar chain with `ColorResources.white` passed to `int__5` and `else_`. That load is guarded by comparing `getImg()` with the `glide_tag_id` view tag, and the tag is written after the request. The cropping, bitmap and placeholder behaviour all works, but the method names say nothing.

I map each call onto its Glide equivalent, judging by the arguments and by how the same calls are used across the plugin. `do__9` is `load`, `else__2` is `asBitmap`, `try__5` is `centerCrop`, `if__19` and `else_` take the error drawable, `int__5` takes the placeholder, and `do__8` is `into`. Both default-resource arguments are the same drawable, so swapping error and placeholder by mistake wouldn't show up here. I still keep them straight because the same calls get translated in the other adapters and dialogs. I could route every load through a shared helper instead. But a one-for-one rewrite keeps each call site's options visible and makes it easy to check that nothing changed. The tag guard and its ordering stay as they are.

The `com.b.a` imports elsewhere in the plugin need the same replacement. Where custom targets are used, `j` becomes `SimpleTarget`, `c_2` becomes `GlideAnimation`, and `do__6` becomes `onResourceReady`. Every `com.b.a` reference has to go, or the build will mix two loaders. A test should check that the avatar gets the default login icon as both placeholder and error image and is center-cropped as a bitmap. The reply image should show white while loading and on failure. Rebinding a holder with the same `getImg()` value should not start a new request.